New-message delivery through the Easemob event dispatcher can fail while listeners register or unregister. This can happen from another thread, or from inside a callback during dispatch, and it can break iteration. Listener management needs to tolerate concurrent changes so incoming messages reach listeners reliably without crashes.

EasemobEvent keeps its OnNewMessageListener instances in a Collections.synchronizedList wrapping an ArrayList. That wrapper only makes single operations like add and remove atomic. Iteration is still unprotected unless every caller holds the list's lock for the whole loop. A dispatch loop that walks listeners while another thread, or a listener's own callback, adds or removes an entry can probably throw ConcurrentModificationException. I still need to confirm exactly where the loop is. I could wrap the dispatch in synchronized(listeners), but that holds a lock during callbacks and still fails when a callback unregisters itself. Listeners change rarely and are read on every message, so CopyOnWriteArrayList fits. It gives snapshot iteration that never throws, and reads need no locking.

One edge case follows from the snapshot: a listener removed during dispatch may still get the current message. The field type stays List, so callers are unaffected. Related shared state in RelationMapManager and RelationMapManagerImpl, namely NoGroupInfoList and cacheServiceUsers, should become synchronized collections too. A test should register listeners that remove themselves, or add others, inside onNewMessage and assert that no exception occurs and each listener is called.